The nano protobuf message classes handle int32 fields through methods with unclear names: `qG()` on the input side, `M(...)` for writing and a static `P(...)` for size. Because of that, nobody can tell what the parse, write and size paths do without working it out by hand. I'd like every int32 field to use the library's descriptive read, write and size calls, with the encoding left exactly as it is today.

Right now `mergeFrom` reads tags 8 and 16 (fields 1 and 2, varint) with `input.qG()` and sets `hasType` and `hasCount`. `writeTo` calls `output.M(n, value)` whenever the value is non-zero or its has-flag is set, and `getSerializedSize` adds `CodedOutputByteBufferNano.P(n, value)` under the same conditions. From the tags and the field types, these are probably plain int32 varint read, write and size operations. So the fix is to call `readInt32`, `writeInt32` and `computeInt32Size` instead. I'm not going to add wrapper helpers or some shared abstraction, because a direct rename keeps the generated-message shape and touches nothing else.

The same three names show up in many sibling messages: ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and probably others. They all need the same change in one pass so nothing still calls the old names. I still need to confirm that the library really exposes these methods with the same varint semantics, and that nothing else relies on the old names. The write and size conditions stay as they are, including the default-1 fields elsewhere, so an explicitly set default still survives a round trip. A test should serialize messages with zero, negative and large values, with and without the has-flags set. It should check that the bytes and `getSerializedSize` match what the old code produced, and that parsing those bytes gives back the same fields.